The drawer and note-screen classes are typed against opaque names: m11 for three-argument composable lambdas, u70 for coroutine scopes, and a10 for two-argument functions. This makes the code hard to read and keeps it from working with standard Kotlin APIs. They should use the standard Kotlin function and coroutine-scope types instead.

ListsScreen implements m11 and keeps its callbacks field as u70. The same pattern runs through ListStateHolder, ContentLambda, ListBodyLambda, ContentLambda3 and the drawer entry lambdas (DrawerActionLambda, ListSelectLambda, FilterSelectLambda, AccountActionLambda). Going by their call shapes, such as (s, c, f) -> ..., m11 is a three-argument function, a10 a two-argument one, and u70 the scope that drawer actions launch work on. I'm replacing them with Function3<Object, Object, Object, Object>, Function2 and CoroutineScope rather than inventing new wrapper interfaces, because standard types say what the fields mean and fit callers that already expect them.

The change has to be consistent across files. Every field, cast and lambda target that used m11 or u70 needs the new type. That includes the casts in ContentLambda3 and NoteCardLambda and the ActionHandler scope. Otherwise assignments stop compiling or casts fail at runtime. ListsScreen's callbacks field, which holds a scope despite its name, is typed CoroutineScope. Whatever still refers to m11, u70 or a10 elsewhere needs a look. A test should check that the drawer still renders and that its entries still close the drawer and run their actions through the scope.